When route planning sends map-matched traffic events to the offline router, the result always carries a default map version instead of the real one. The map version that comes back with the traffic events is dropped. The router therefore can't tell which map the events were matched against. The result should carry the actual map version of the matched events.

The list extension `List<MapMatchedTrafficEvent>.toProto()` builds a `MapMatchedTrafficEventsResult` and sets `this.mapVersion = this.mapVersion` inside the `mapMatchedTrafficEventsData` builder. That assigns the builder's own field to itself, so the field keeps its default value. The list itself has no map version to give. In `RoutePlanningOptions.toProto`, the caller reads `getMapMatchedTrafficEvents(...).value()` and keeps only `trafficEvents`, which throws away the `mapVersion` that came with them.

I'll make the list mapper take a `GlobalMapVersionId` parameter and write `mapVersion.value.toLong()` into the proto. The version belongs to the fetch result, not to each event, so passing it in fits better than trying to pull it from the list. In `RoutePlanningOptions.toProto` I'll keep the whole result and pass `result.mapVersion` along with the events. An empty list still needs the version set. A test should map an empty list with `GlobalMapVersionId(42uL)` and check that `data.mapVersion` is 42. Any other callers of the list mapper probably need a look too.